The non-SUS attendance panel sets every label's horizontal alignment with bare integers (4 and 2). Reading the form, nobody can tell which labels are right- or left-aligned without remembering Swing's constant values, and the comment above the first label exists only to decode those numbers. Please make the alignment calls say what they mean by name, so the code documents itself and the explanatory comment can talk about alignment rather than magic values. Nothing on screen should change: the same labels stay right-aligned and the same three stay left-aligned.

Right now each bold Tahoma label in the panel's setup code gets its alignment through setHorizontalAlignment with a literal int. Most pass 4, and jLabel2 (death certificate number), jLabel12 (beneficiary code) and jLabel13 (CID Óbito) pass 2. The comment above jLabel1 has to explain that 4 is SwingConstants.RIGHT and that those three labels use 2 (LEFT). So the meaning of every call sits in one comment, away from most of the calls it explains.

There is no runtime bug here. The literals are the correct values and JLabel accepts them. The trouble is readability. A reader who meets jLabel14.setHorizontalAlignment(4) far down the method has to scroll back to that comment or know the constant table by heart. A typo such as 3 (which is SwingConstants.BOTTOM) would compile cleanly and then fail inside JLabel's validation, and it would be hard to spot in review.

The fix is to pass javax.swing.SwingConstants.RIGHT and javax.swing.SwingConstants.LEFT in place of the numbers. I use the fully qualified name instead of adding an import because every other type in this block is written that way: java.awt.Font, java.awt.Dimension, javax.swing.ImageIcon. This keeps the block consistent with its neighbours. I could instead write JLabel.RIGHT, since JLabel implements SwingConstants. But the constants belong to SwingConstants, and naming that interface keeps the intent obvious. The comment above jLabel1 no longer needs to map numbers to names. I'll reword it to say the labels are right-aligned so the text ends next to its field, and that only the death-certificate, beneficiary-code and CID Óbito labels are left-aligned.

The main risk is swapping a value by mistake, so I need to map each label deliberately. 4 becomes RIGHT for jLabel1, 3, 5, 6, 7, 8, 9, 10, 11, 14 and 15. 2 becomes LEFT for jLabel2, 12 and 13. Fonts, texts and the 178×14 minimum and preferred sizes stay as they are. The other comments, about the getResource null case and the 150-pixel horizontal pinning, don't depend on these values and stay as they are. If the panel is maintained through a GUI builder, its form file may still hold numeric values and could regenerate them. That still needs a look, although the change itself is confined to this file.

Nothing else has to change. The constants compile to the same ints, so behaviour, layout and any code that reads getHorizontalAlignment from these labels are unaffected.

A test, if one is worth writing, would build the panel and assert each label's getHorizontalAlignment. It should return SwingConstants.RIGHT for the eleven right-aligned labels and SwingConstants.LEFT for jLabel2, jLabel12 and jLabel13. That pins down that the mapping survived. Building the panel needs the btnFind.png resource on the classpath, or the ImageIcon constructor throws a NullPointerException, and probably a non-headless or headless-tolerant test setup for the Swing components.